In the BLE add-device fragment, the first Long parameter of afterRegisterBle and afterRegisterPreregisteredBle is named devDBId. That name suggests a database row id. On every non-null path it actually carries the scanned MAC id, and on the eco path it is null. The misleading name has already made the comments harder to follow, and it invites someone to pass a real DB id there later. The parameter name and the comments that refer to it should say what the value really is. Behaviour must not change.

Today afterRegisterBle takes status, devDBId, controlDBId and deviceType. It branches on whether devDBId is null. On the null branch it disconnects the pending BLE device, stores controlDBId in expectedControlDBId and resumes the scan. On the non-null branch it stores the value in setWifiParamsInternalId and then requests the added device. The comments already say that the Wi-Fi path passes the scanned MAC id and that afterConnectedForConfig passes null on the eco path. afterRegisterPreregisteredBle has a comment saying the same value is the scanned MAC id, coming from afterCloudAddPreregistered. So the value is a MAC id, and the devDBId name is simply wrong. It also sits beside controlDBId, which probably is a real DB id, and that makes it easy to swap the two.

I'll rename the parameter to macId in both methods and update the comments that mention devDBId so they say macId. The null check and the assignment to setWifiParamsInternalId stay as they are, only under the new name. I'm keeping the parameter order and types unchanged, so no caller needs an edit. Java matches positional arguments, not names, so a call site can't break. I prefer this to renaming setWifiParamsInternalId as well, because that field may be read elsewhere, and its scope needs a separate look. Another option is a wrapper type for MAC ids. That would be stronger, but it would reach into every caller, which is more than this clarification needs.

The guard at the top of each method is unchanged. afterRegisterBle returns early when scannedBleDevice or its config MAC id is null, and the preregistered variant uses the preregistration id. Subclasses that override either method keep working, because parameter names aren't part of the signature. Still, any override that uses the old name in its own comments should be checked. No new test is strictly needed. Existing tests should keep pinning down the current behaviour: a null macId leads to the control scan with expectedControlDBId set, and a non-null macId ends up in setWifiParamsInternalId followed by a delayed fetch of the added device.